The class comment on the OGC filter evaluator misstates when comparisons are numeric. It implies that two text values which both read as numbers are compared as numbers. The comparison logic probably needs one real number for that, so filter authors are misled about results.

The class comment says comparisons are numeric "when both values are numbers (or text that reads as one)". That reading lets both sides be numeric-looking text, so "10" against "9" would be compared as numbers. As I understand the comparison logic, it only switches to numeric comparison when at least one operand is an actual number. The other operand may then be a number or text that parses as one. Two strings fall through to comparing the values themselves or their text, so "10" sorts before "9". I still need a look at the comparison code to confirm this before settling the wording.

I am fixing the documentation rather than the behaviour. Making two numeric strings compare numerically would change the results of existing filters, which is a separate decision. The missing-value rule and the is-like, BBOX and resource-id descriptions stay as they are. A test should pin down two numeric-looking strings comparing as text, and a number against numeric text comparing numerically.